The crypto helper names its key-file variable `retrieveFile` in both `getEncryptionKey` and `clearKey`. The name is misleading: the same object is read, written and deleted, and it always refers to the stored encryption key file. The variable should have a name that says what the file is, so the code is easier to follow. Behaviour must not change.

Both `getEncryptionKey` and `clearKey` build a `File` from `context.getFilesDir().getAbsolutePath()` plus `ENCRYPTION_FILE_NAME`. `getEncryptionKey` reads that file into `generatedEncryptionKey` when it exists. Otherwise it generates a random key and writes it to the file through a `FileOutputStream`. `clearKey` nulls the cached key and deletes the file. The name `retrieveFile` only fits the read branch and says nothing about what the file holds. I'll rename it to `keyFile` in both methods so the two places use the same term. Nothing is shared between them except the path expression, and I'm leaving that as is. Pulling it into a helper would be a separate change, and I want this one to be a pure rename.

The rename is local, so no callers or signatures change, and every use inside each method has to be updated together. That covers the `exists()` checks, the `length()` sizing of the buffer, both stream constructors and `delete()`. I'm doing similar naming tidy-ups elsewhere in the same pass: lowercasing the `CacheManifestFile` parameter in `handleResourceDeletion` and declaring `key` where it is assigned in `insertEntry`. Existing behaviour is what a test should pin down. The first call writes a key file, a later call after the in-memory key is cleared reads back the same key, and `clearKey` removes the file.